The Glide call that loads the achievement group icon uses opaque single-letter methods whose purpose is unclear, which makes the code hard to read and maintain. It should use the library's clearly named methods, with the icon loading exactly as it does today.

Right now the group icon request runs Glide.with(this).a(url).b().a(achievementGrpIcon). The URL is built from group.getSlug() and AppUtils.getDensityFolder(getResources()) and ends in info.png. The names a and b say nothing about what they do. Other Glide chains in the project make the meaning clear: the call right after with() takes the URL, so it is load. The b() sits where AchievementGroupsAdapter and the habit view holders turn off the crossfade, so it is dontAnimate(). I rename those two calls in place. I leave the URL and the order of the chain exactly as they are, so behaviour should not change.

I keep the final .a(achievementGrpIcon) as it is for now. AchievementGroupsAdapter ends the same kind of chain with into(). Whether this call should also become into() still needs a look before I change it. The same cleanup goes into ChallengeHabitViewHolder, ParticipantsHabitViewHolder, VideosActivity, ChapterIntroFragment and the adapter. In VideosActivity and ChapterIntroFragment the a() that takes the CircleTransform array becomes transform(). A test should check that the icon URL still joins the slug and density folder the same way, and that the icon shows with no animation.